In the meter screen's "more" menu, choosing the meter that is already selected makes its check mark disappear, so no row looks selected. Picking any meter, including the current one, should leave exactly that meter marked as checked.

The menu's item click listener first sets `item.isCheck = true`, then clears `selectItem?.isCheck`, then stores the item as `selectItem`. When the tapped row is already the selected one, `selectItem` and `item` are the same enum constant. The second write undoes the first, and the constant ends up unchecked. I could add a guard that skips the work when the item equals `selectItem`. Swapping the two writes is simpler: clear the old one first, then mark the new one. That is correct for every case. On the first pick `selectItem` is null, and the safe call already handles that.

The adapter also needs to read the description through `getDescTxt()`, as `MeterActivity` now does with `meterData`. That way both callers match how `MeterEnum` exposes it.

`isCheck` lives on the enum constants, so it outlives the popup and any single test. Tests should reset it before each run. A test should choose a meter, then choose the same meter again, and confirm its row still shows the check while no other row does.